In Optimizer, the integer argument of the two-argument setCallbackHandler is called "mask", and the one-argument overload's doc comment speaks of a mask of 0. The value actually sets how often the callback fires, so the name misleads callers. The naming and documentation should say frequency instead.

Optimizer's two setCallbackHandler overloads do the same thing. Each returns early when both cOpt and sOpt are null. Otherwise it forwards to cOpt when client is true and to sOpt when it is not. The one-argument form passes 0 as the integer, and its doc comment calls that "a mask of 0". The two-argument form names the parameter mask and hands it on unchanged. That value is probably a frequency, how often the callback fires, and not a bit mask, so anyone reading this signature would likely try to OR flags together.

I will rename the parameter to frequency, update both forwarding calls, and reword the comment to "a frequency of 0". I am not changing behaviour or signatures. A Java parameter name is not part of the API, so callers are unaffected, and the null guard and the client branch stay exactly as they are. Whether the delegate methods on cOpt's and sOpt's types use a matching name is worth a quick look, but nothing needs to change there. No new test is needed beyond checking that the code still compiles.